The composables in this file do not build. Several text styles set their weight with bold and normal constants that the Compose `FontWeight` class does not expose to Java callers. `TextStyle` and `FontWeight` are also used without being imported. The same problem turns up in the typography setup and in other content lambdas that ask for bold, semi-bold, light or medium weights. I want these references to resolve against the real Compose text API so the module compiles again. The title should still render bold and the labels and subtitles at normal weight, exactly as intended.

Right now this file builds several styles by calling `TextStyle.copy$default` on a typography slot and overriding the weight. The title uses `headlineSmall`, and the label, text and title calls use `titleMedium`. The subtitle uses `titleSmall` together with a shadow. Each weight comes from `FontWeight.BOLD` or `FontWeight.NORMAL`. Those names look like Java enum constants, but Compose's `FontWeight` is a Kotlin class whose standard weights sit on its companion object. From Java, those are reached through `FontWeight.Companion.getBold()`, `getNormal()` and so on. The uppercase fields do not resolve. `TextStyle` and `FontWeight` also appear without imports, so the compiler fails before it even gets to the member lookup.

The cause is the same everywhere: weights are written as static Java fields instead of companion getters. The other places I need to touch use different spellings, such as `FontWeight.Bold`, `FontWeight.SemiBold`, and `LIGHT`/`MEDIUM`/`SEMI_BOLD` in the typography font list. None of them is valid Java access to the companion either. Fixing this one file would leave the module broken, so the typography class, `ComposableSlot`, `ModelCardContent` and the remaining files with the same pattern all need the same treatment. Each also needs the imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`.

I'm going with the companion getters because they are the canonical Java entry point to these values, and they return the same instances Kotlin code gets from `FontWeight.Bold`. One alternative is to build weights directly with the `FontWeight` constructor and a numeric weight. That spreads magic numbers around and drops the shared named instances. Another is to route the weights through a helper on a bridge class such as `ComposeUiBridge`. That adds indirection for something the library already exposes cleanly. Calling the companion directly keeps each call site readable and obviously equivalent to the intent.

The rest of each call has to stay untouched. The weight stays in the same argument slot of `copy$default`, and the trailing masks remain as they are (16777211 for the plain weight overrides, 16769019 for the subtitle that also sets a shadow). If I shifted an argument, the copy would silently keep or drop the wrong fields. The subtitle's `Shadow` built from `ComposeUiBridge.copy(scrim, 0.5F)` must stay as it is. In the typography class, the order of the five weights matters, because each becomes one font entry in that order. So I keep light, normal, medium, semi-bold, bold. In `ModelCardContent`, the semi-bold time label also keeps its "tnum" feature setting.

I also need to check that nothing else in these files still uses the uppercase or PascalCase static spellings, and that there is no local `FontWeight` or `TextStyle` class that the new imports would clash with. If one exists, the import brings in the Compose type and could shadow or conflict with it, so that still needs a look across the project.

The first check is simply that the module compiles. Beyond that, a test should confirm that the style built for the title carries the bold weight and that the label, text and subtitle styles carry the normal weight. It should also confirm that the other properties of each base typography slot survive the copy, such as font family and size, and for the subtitle, the shadow. For the typography setup, a test could assert that the font family contains five entries in the expected weight order.